The feed and quick post sheet are only checked on a fresh open. Nothing confirms they still work after ordinary lifecycle events. When the feed's view is torn down and rebuilt, its posts should show again instead of an empty list. When the post sheet is left for another app and resumed, it should still show the post (J-36). After the main screen is recreated by a configuration change, tapping the feed tab while already on the feed should keep the pager on the feed page. These are everyday situations, and breaking any of them leaves users on a blank or wrong screen.

The job tests for the feed currently build `MainActivity` or `PostSheetActivity` once with `setup()` and wait for content. For example, the post sheet test waits for "Welcome" in the sheet's texts. That covers only the first pass through the lifecycle. Bugs in code that runs a second time would not show up: a fragment whose view is recreated, an activity that is stopped and restarted, or an activity rebuilt after a configuration change. Such code probably binds adapters or subscriptions once, or holds references to views or a pager that are gone. The sibling job tests are gaining the same kind of check for group chat, so the feed suite should match.

For the view-recreation case I am detaching and re-attaching the `FeedFragment` through the support fragment manager with `commitNow()`. That destroys and recreates only the fragment's view and keeps the fragment instance. It is the narrowest way to reproduce what a pager does when it drops an offscreen page. Recreating the whole activity would hide the case where the same fragment object has to rebind its new views. After the re-attach the test waits until post "10" can be found again and the main screen's texts contain "Welcome to Pelbetra! Say hi below #welcome". This checks that the list is populated and actually displayed, not just held in memory.

For the sheet I step the `ActivityController` explicitly through pause, stop, restart, start and resume after `setup()`. This models leaving for another app rather than a full recreate. The check stays the same as the existing sheet test, so any difference is due to the restart.

For the configuration change I keep the `ActivityController`, call `recreate()`, and then take the new instance from `controller.get()`. The old activity's fragments and views must not be reused, so `feed(main)` has to be looked up on the new instance. The test waits for the feed's posts first, so the tap happens on a settled screen. It then clicks `view_tab_bar_feed` and asserts with `assertEquals` that the `ViewPager` at `activity_main_view_pager` reports item 0. That pins down that the tab bar is wired to the new pager after recreation and that tapping the already-current tab does not move it. The file needs imports for `assertEquals`, `ViewPager` and `ActivityController`. Whether the app code itself needs fixing for these cases still needs a look once the tests run.